MainActivity keeps the service graph in a field named A, typed as an opaque class we. Settings are reached through a field named e on the settings store. Anyone reading the activity's lifecycle code has to work out what A and e mean, and the meaningless type hides the fact that this is the app's container of stores, player and QR helper. I want the activity to refer to the graph and the settings store by names that say what they are. This is a readability cleanup and must not change how the activity handles stop, leaving, picture-in-picture or destroy.

Today onCreate gets the graph from PlayerComponents.KIND_9.getPlayerServices, stores it in the field A of type we, points its qrScanHelper.activityRef at this activity, and collects backgroundPlayback from graph.settingsStore.e.data. onStop, onUserLeaveHint, onPictureInPictureModeChanged and onDestroy each go through A. The type we is only a subclass of AppContainer that casts its constructor arguments. AppContainer also carries a duplicate untyped player field e next to the typed player. So the activity depends on a wrapper type that adds nothing.

As part of the same change, we is dropped, AppContainer becomes a plain final class that takes a Player directly, and the settings store exposes its inner store as store instead of e. That means the activity has to change too. I retype the field as AppContainer and rename it graph, still @JvmField and nullable. I use store in the two places that read settings. I keep B and the rest untouched, since renaming those belongs to a separate pass.

The new field name collides with the local val graph in onCreate and onUserLeaveHint, so I need to be careful. In onCreate the assignment has to be this.graph = graph, because a plain graph = graph would not compile against the local val. In onUserLeaveHint, val graph = graph ?: return reads the field on the right-hand side, since the local is not in scope yet, so it still works. The picture-in-picture check keeps the same condition: the pictureInPicture setting, showVideo and isPlaying. onDestroy still clears activityRef only when it points at this activity. Other call sites such as AppRoot, AppUi and PlayerComponents need the same type change. Any Java code that reads the field A or cachedImageLoader by name probably also needs a look. A compile across the project is the main check. Beyond that, a smoke test should confirm that leaving the app with video playing still enters picture-in-picture when the setting is on.